On the profile completion screen, the avatar crop step still calls a cropper entry point that is going away. The screen should call the cropper's regular crop method, so it keeps building and still produces a square (1.0) crop saved under the pictures directory.

Right now, inside the anonymous Function that runs before flatMapObservable, the fragment gets the pictures directory's absolute path from FileUtils2.getPicturesDirectory$default. It then hands that path, the picked image `it`, an aspect of 1.0F, three zeros and a trailing 56 to RxPictureCropper.cropPicture$default. The `$default` form is unclear and probably no longer the supported entry point on RxPictureCropper. I will point the call at RxPictureCropper.cropPicture with exactly the same argument list. Rewriting the arguments or dropping the zeros and the 56 would risk changing how the crop behaves, and the task is only to move to the supported method.

I leave the getPicturesDirectory$default call alone, since nothing here asks for it. Other places that call cropPicture$default probably need the same switch, and that still needs a look. A test should confirm that picking a photo on this screen still gives a square crop written into the pictures directory, and that the stream after it still gets the result.